On the business category "view all" screen, tapping the video tab before the category's data has finished loading leaves the screen in a bad state. Once the data arrives, tapping a post in the list does not select it. A post tapped after an early tap should still be picked, so impatient users are not stuck. This needs a regression test.

The existing tests for BusinessCategoryViewAllActivity build it with setup() and wait for the content. Only then do they interact, so they never touch the video tab (R.id.linearVideo) while the category's answer is still pending. The likely cause is that the click handler tries to switch to, or set up, a video page that does not exist yet. After that, the list in SelectImageFragment2 probably is not wired to update the activity's chosen imageUrl. I can't confirm the exact mechanism until I look at the click handler and how the fragment pages are built when the response comes back.

The test pins down the user-visible outcome rather than the internal fix. I build the activity with an ActivityController and call only create(). I perform the click on linearVideo, then drive start, postCreate, resume and visible. I wait until SelectImageFragment2.adapter exists and items holds more than one entry. Then I click row 1 and assert that imageUrl equals that item's getImage_url(). Using index 1 rather than 0 avoids passing just because the first item is a default.